In the package travelers sheet, if the device rotates while the child-age list is open, the age picked afterwards never reaches the travelers list, so the child's age stays unset. A pick made after a rotation should update the sheet the same way one made before it does.

Today PackageTravelersDialog subscribes to an age dialog's childAgeUpdatedCommand only at the moment it shows one, passing viewLifecycleOwner and an Observer that calls viewModel.onChildAgeSelected. After a rotation the fragment manager restores the PackageSearchOptionsChildAgeDialogFragment as a child of the recreated sheet. Nothing subscribes to its command again, because the old observer went away with the old view lifecycle. The pick is emitted, but nobody receives it.

My fix is that, when the sheet's view is set up, it looks for a restored age dialog in childFragmentManager by its tag and observes that dialog's command again with the new viewLifecycleOwner. For that the TAG constant has to stop being private. Both lookups are null-safe, so a first open with no dialog present does nothing. HotelSearchOptionsDialog has the same gap and gets the same treatment. A Robolectric test should open the sheet, add a child, open the age list, recreate the activity, pick "8 years old" from the restored dialog, and assert that the travelers list shows that age.